The delegate adapters, including MySspListAdapter, declare their layout helper with the opaquely named types b_2 and i_2 from the f.a.a.c package. Nobody can tell what these are. The adapters should use the vlayout library's real layout helper types so the code is readable, and still lay out items linearly.

MySspListAdapter extends DelegateAdapter.Adapter from com.alibaba.android.vlayout. Its onCreateLayoutHelper override returns type b_2 and builds a new i_2, both imported from f.a.a.c. The names are unclear. Since the method overrides vlayout's onCreateLayoutHelper, b_2 is probably vlayout's LayoutHelper. The Chinese comment in a sibling adapter says these adapters use linear layout, so i_2 is probably its LinearLayoutHelper. I will declare the return type as com.alibaba.android.vlayout.LayoutHelper and return a new com.alibaba.android.vlayout.layout.LinearLayoutHelper, replacing the two imports. The no-argument constructor stays, so the default configuration is unchanged.

I'm not keeping a local alias or wrapper, because that would keep the confusion alive. The same substitution has to happen in the other DelegateAdapter subclasses. Some of those use k_2 instead of i_2, and it probably also resolves to LinearLayoutHelper. Any remaining f.a.a.c or f.e.a references need a look too. The key check is that the module compiles against vlayout and that the list still renders as a single vertical column.